Axis positions and series axis-pairings are compared against raw integers (0, 1, 2, 3, 4) throughout the graph code. It is hard to tell which number means top, bottom, left or right, so mapping mistakes are easy to make. Named constants should be used instead, with behaviour unchanged.

In AxesGraph.assignAxes, a series' axisIndex picks two axes. The vertical one is 2 when axisIndex is BOTTOMLEFT or TOPLEFT and 3 otherwise. The horizontal one is 1 when axisIndex is BOTTOMLEFT or BOTTOMRIGHT and 0 otherwise. Those literals are meant to be Axis.LEFT, Axis.RIGHT, Axis.BOTTOM and Axis.TOP. The same hidden mapping is repeated in Series.getXAxis and getYAxis, where even the axisIndex comparisons use bare 0, 1 and 2. It also appears in GapAxis, AxisDelegate and GeneralBarSeries.isBarsAtNoon, and GapAxis and AxisDelegate compare positions against 4 for the z-axis.

I'm replacing each literal with the named constant that carries the same value. Each substitution has to be checked against the existing numbers: TOP is 0, BOTTOM is 1, LEFT is 2, RIGHT is 3 and ZAXIS is 4 for positions. For the Series axisIndex comparisons, BOTTOMLEFT is 0, BOTTOMRIGHT is 1, TOPLEFT is 2 and TOPRIGHT is 3. Adding an enum would be cleaner, but getAxis takes an int and callers depend on that, so keeping int constants avoids a wider change. The test should confirm that each of the four axisIndex values still resolves to the same x and y axes as before.